The snap-up countdown timer stops and shows all zeros as soon as the hours, minutes and seconds reach zero, even when whole days remain. A timer set to one day ends at once instead of ticking down. It should carry on through the remaining days.

Today `countDown` checks the second, minute and hour digits for a wrap. When all of them are at their carry point, it calls `stop()` and `setTime(0, 0, 0, 0)`. The day digits are never looked at, so a time like one day, zero hours ends immediately. The fix belongs in that same branch. If the day part is displayed (I use the visibility of `card_day_decade` as the signal), I read the day count from `tv_day_unit`, then call `setTime(day - 1, 23, 59, 59)` and keep running. Only when no day is shown do I stop at zero. Reusing `setTime` is simpler than decrementing each day digit by hand, and it keeps the display rules in one place.

There are things I still need to check. I need to confirm that `tv_day_unit` holds the whole day value. I also need to see whether `setTime` hides the day card once the count reaches zero days, so the final day stops correctly. While in this class, I also recycle the `TypedArray` from `obtainStyledAttributes` right after reading the text size. A test should set one day, start the timer, and confirm the first tick shows 86399 seconds rather than stopping.